The medium rectangle ad waterfall tries its entries in the wrong order, because priority "10" comes before "2". It also stops dead when an AppLovin MAX load fails. Entries should be tried in numeric priority order, and a failed MAX load should fall through to the next entry the way a failed AdMob load already does.

In MediumRectangle_12, the comparator passed to Collections.sort compares getB_priority() strings with compareTo. That gives a lexicographic order, so a config that mixes priorities like "2" and "10" runs in the wrong sequence, and the comment there even describes the behaviour. I'll parse both priorities with Integer.parseInt and compare them with Integer.compare. The sort stays stable, so equal priorities keep their JSON order. I'm choosing this over zero-padding the config values, which would push the fix onto every config author. One edge case remains: a priority that isn't numeric would now throw, so the configs still need a look to confirm they only use digits. I'll leave the stray compareTo call above the return alone, since its result is discarded.

The MAX listener's onAdLoadFailed is empty, so one failure ends the waterfall. It should call load_next_data(), as the AdMob path does. The sibling ad classes need the same fixes. A test should pin down that priority "2" loads before "10", and that a failing MAX entry leads to the next network's ad filling the slot.